The modify-user-info screen's layout and its generated view binding are being renamed so the name no longer carries the "activity_" prefix. The handlers in the modifyuser package (the user-info status observer, save button, click listener and zip visibility observer) still refer to the old binding type and to the old field names for the sex, zip and birthday inputs, so they no longer match. They need to work against the renamed binding, and they should read and write the same on-screen fields as before. Loading, success, redirect and error handling must behave exactly as they do now.

The status observer takes a status from the activity. On Loading it sets the activity's binding progressView to visible (0) and leaves the fields alone. On Success it formats the birthday and writes it to birthEditText. If user info and a sex are present, it writes the sex to sexEditText. It always overwrites zipEditText, even with null, and then moves on to the address. GotoRegister, GotoLogin, Error and the fallback branch all hide progressView (8), and the first two then start RegisterUserInfoActivity or LoginActivity. Every branch reads this.activity.binding as an ActivityModifyUserInfoBinding, and if it is null it throws through Intrinsics.throwUninitializedPropertyAccessException with "binding".

The cause is the rename. The binding class becomes ModifyUserInfoBinding and now inflates the renamed layout, so every local typed as ActivityModifyUserInfoBinding, and the import, stops resolving. That affects this observer and also SaveButtonHandler, ModifyUserInfoClickListener and ZipFieldVisibilityObserver. The binding also gains sexText, zipEdit and birthdayText. I want the handlers to use those names for the three inputs.

I could leave the handlers on sexEditText, zipEditText and birthEditText and only swap the type name. That is the smallest edit. But the renamed binding already exposes the shorter names for exactly these readers. Its constructor assigns sexText from sexEditText, zipEdit from zipEditText and birthdayText from birthEditText, and it keeps the old public fields too. So I am not dropping anything: the old names still serve any other code that reads them, and the handlers move to the new ones together. The rest of this file needs no rewrite. Only the declared types and three field accesses change: birthdayText.setText for the formatted birthday, sexText.setText for the sex, and zipEdit.setText for the zip. progressView is untouched, and addressEdit keeps its name in the binding, so the address write should stay as it is.

The one real edge case is identity. The new and old fields must be the very same EditText objects. Otherwise the status observer could write sexText while something else reads sexEditText, and the two would silently disagree. Because the constructor aliases the same parameters, they cannot diverge, so SaveButtonHandler reading sexText and zipEdit sees what this observer wrote. The null-zip overwrite stays intact. The branch where a missing user info or sex leaves the sex field unchanged still leaves it unchanged. The null-binding throws happen at the same points.

Other places need the same treatment. SaveButtonHandler reads sexText and zipEdit. The click listener passes sexText's text into the sex dialog. The zip visibility observer sets zipEdit's visibility alongside zipLabel and zipSpacer. ModifyUserInfoActivity declares the binding field and probably calls inflate, so its type and inflate call still need a look. Anything that references the layout resource by its old name probably needs updating too.

A test should render a Success status and check that birthdayText, sexText and zipEdit show the expected values. It should also check that these are the same instances as birthEditText, sexEditText and zipEditText. A second Success with a null zip must clear the previous zip. Loading must make progressView visible without touching the fields. GotoLogin, GotoRegister and Error must hide it and, for the redirects, start the right activity. With binding unset, any branch should still throw the uninitialized-property exception.